When the stored user route detail JSON has a Latitude or Longitude value that is not a valid number, parsing it throws a NumberFormatException that escapes this method and reaches the caller, which can crash the screen. A bad coordinate should instead be treated like a JSON parse failure: reported to the user through the usual failure alert rather than propagating.

This method builds a list of UserRouteDetailModal objects from a JSON string. It does not show a loading dialog. For each entry it calls Double.parseDouble on the Latitude and Longitude strings. The surrounding try catches only JSONException, so a malformed coordinate throws NumberFormatException, which skips the alert and goes up to the caller. The in-code comments say as much. The simplest fix that matches how the method already treats bad input is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That way the same AlertFailed call with "User Route Detail Fail" runs for both cases. I'm not skipping bad rows or defaulting them to zero, because that would quietly draw a wrong route. Failing the whole parse matches the all-or-nothing behaviour the JSON path already has.

The alert still uses the networkNotAvailableMessage text, which is misleading for a bad number, but changing that is out of scope here. Both comments need updating: the method-level one should list both exceptions, and the per-item one should say the exception is now caught. A test should feed a response with a non-numeric Latitude and check that AlertFailed is called and no exception escapes. A valid payload should still produce the normal success callback.